The discovery category goods fragment calls its host fragment and RecyclerView through short, unclear method names (d(), b(), p(), recyclerView.a()) instead of the standard support-library API. It probably does not build or behave reliably against the library the app uses now, so the goods page opened from a discovery category may fail. The fragment should get its activity and arguments, add its scroll listener and clear its state on destroy through the normal fragment and RecyclerView calls, so the page works and can be tested end to end.

Right now the fragment gets its host through d() in two places: when it builds the DiscoveryBrandNavigator in getItemBinding, and in afterCreate, where it tells a GoodsTabActivity the current category id. isArgumentsInvalid reads the bundle through b(). The scroll listener is attached with recyclerView.a(...). The cleanup that nulls goodsHelper and category is an @Override of p(), calling super.p(). I can't tell what these names mean from the code itself. Against the support library's Fragment and RecyclerView they probably don't resolve, and an @Override of p() would not compile if the supertype has no such method.

The fix is to call each by its standard name: getActivity(), getArguments(), addOnScrollListener(), and override onDestroy() with super.onDestroy(). I'm not adding wrappers or compatibility shims, because the plain framework calls are what the rest of the code expects. DiscoveryCategoryFragment needs the same treatment, and there the GoodsTabActivity field and title calls it uses also need to line up with that activity's current names. The ordering the comments describe stays as it is: isArgumentsInvalid must run before getItemBinding and afterCreate so categoryId and category are set. A missing bundle or a missing "key" still counts as invalid.

A test should open the discovery tab from the start, go into a category, and reach the goods page through real clicks rather than building intents by hand. It should check that the next started activity and its "key" extra are right. It should also make undeclared activities fail to start, so a broken navigation path shows up.